The composable lambda class in app.ui that renders either the device-link instructions or the back-key handler is written against short type and method names whose meaning is unclear: xb.f_2, m2.p0_2, i1.s_2, r0.n_2, jb.a0_2 and a method called n. It can't be read, reviewed or safely changed without first working out what each name refers to. I want it written in terms of the standard Kotlin and Compose types those names correspond to, matching the other UI classes being updated the same way. Runtime behaviour must not change.

ComposeLambda holds a mode and two untyped fields, content and state, that only the matching constructor fills. Mode 0 takes a DeviceLinkUiState and an m2.p0_2 text style. Mode 1 takes a BackKeyHandler and an i1.s_2 focus object. The class implements xb.f_2 through a method n(Object, Object). That method casts the first argument to r0.n_2 as the composer and ignores the int value of the second. It calls PairingUi.DeviceLinkInstructions or RegexUtils.HandleBackKey with changed | 1 passed through r0.b_2.E and changedBits unchanged. It then returns jb.a0_2.a. All the logic makes sense, but none of these names says what it is, so a reader has to trace each one.

The other classes in this set already map these names the same way. i1.s_2 becomes FocusRequester and xb.f_2 becomes Function2 with n renamed to invoke. r0.n_2 becomes Composer and jb.a0_2.a becomes Unit.INSTANCE. By the same pattern, m2.p0_2 is TextStyle. I follow that mapping so the whole UI layer reads consistently. I use fully qualified names rather than new imports, as the neighbouring DialogContentComposable does. That keeps the change to type positions and the method name. r0.b_2.E stays as it is, because I can't yet tell what it corresponds to and I won't guess.

Renaming n to invoke is the risky part. The override has to match Function2's invoke(Object, Object) exactly. Any code that calls .n on this object directly, instead of through the interface, has to change as well; that still needs a look. The cast types in both branches must match the parameter types of DeviceLinkInstructions and HandleBackKey. I still need to confirm that those signatures already use TextStyle, FocusRequester and Composer, or update them together. The mode switch keeps its shape: mode 0 goes to the device-link instructions and every other value goes to the back-key handler. A content/state type mismatch still fails at the cast, as the class comment says.

A test should build each variant through its constructor and invoke it with a composer and an Integer. Mode 0 should reach DeviceLinkInstructions and mode 1 should reach HandleBackKey, each with the stored arguments. Both should pass the bit-0-set changed value and the untouched changedBits. The return value should be Unit.INSTANCE. A successful compile of the whole module is the main check that the interface method now resolves as invoke.